The debug menu's "Bug Details" section no longer compiles. The app base class and the API service factory now expose their version name and endpoint as Kotlin properties, and the row generator takes its rows as varargs. The section should build again and show the same details.

Today the bug report section builds its "Bug Details" rows in three ways that no longer fit. It passes a plain arrayOf(...) of label/value pairs to DebugMenuGenerator. It reads the version through BaseApplication.getApplicationVersionApiName(). It reads the backend through ApiServiceFactory.getEndpoint().name. Those accessors are now probably Kotlin properties, so the getter calls fail. The pairs parameter is probably a vararg, which Kotlin will not accept as a bare array. So I spread the array with *arrayOf and switch to applicationVersionApiName and endpoint.name. I could drop arrayOf and list the pairs inline instead. I keep the spread because the advanced section already uses that form.

The labels, the order and the hardcoded strings such as "134.0/" and "(213400)" stay as they are. The same kind of edits are needed in the advanced, client-setting and user info sections. A test should check that the section still renders six rows with the same labels. Backend should show the active endpoint's name, and App version should embed the API version name.